The live scores and rankings screens fail when the feed has a competition without a match list or a country without rankings. The whole refresh breaks instead of showing that entry as a bare header. The calendar colours each kickoff hour by clock time alone, so a match from yesterday afternoon shows as upcoming and one tomorrow morning shows as long finished. Both screens should show such entries as plain headers and keep the rest of the list. The calendar should treat any earlier day as past and any later day as to come. The rankings screen should also stop building a new request queue on every refresh.

In ScoresFragment, each CompetLive adds a header InfoLive and then loops over competL.matchs with no check. RankFragment does the same with countryR.classements. When the feed leaves either field out, Gson probably sets it to null, and the loop throws. The rows built up to that point never reach the adapter. The fix is small: add the header, and if the list is null, skip to the next entry. That way the competition or country still appears as a title, which matches the header-only rows the adapters already draw. I prefer this to dropping the entry, because a country with nothing under it is still information. I also prefer it to turning null into an empty list somewhere upstream, because the parsing code is shared and I would rather not touch it. While in RankFragment, I'll keep one Volley queue and create it only when `queue` is null. A new queue on each refresh leaves the old one's threads running.

CalendarMatchAdapter parses the kickoff into a Calendar but compares only HOUR_OF_DAY and MINUTE against now. A match on another day is coloured as if it were today. I'll build a day key from YEAR * 1000 + DAY_OF_YEAR for both the match and now. DAY_OF_YEAR never exceeds 366, so the key orders correctly across a new year. An earlier day is green, as is today more than two hours back. Red now needs the same day plus the existing hour and minute test. Everything else falls through to grey. This is cheaper than converting both to epoch millis and redoing the thresholds. It also keeps today's rules exactly as they are.

This date check breaks the test helper. `match()` hardcodes "2026-06-01", which was harmless while dates were ignored. Now every helper-built match would be compared as that fixed day, so the helper should use LocalDate.now() instead. In calendarHourColourComparesKickoffWithNow, the default zone is set so it is noon before the matches are built. LocalDate.now() follows TimeZone.getDefault, so "today" agrees with what the adapter's Calendar sees. The test should then add two cases: yesterday at 14:00, which must be green, and tomorrow at 09:00, which must be grey. Under the old code each of those would have been coloured the other way round.

For scores, the live test can call responseComplete on page(0) with a single competition that has only a name. It should assert that row 0's title reads "Coupe" and that nothing throws.

For rankings, the fixture probably needs a country without rankings, presumably Italie, as the last entry. The test then expects six rows instead of five, with "Italie" as the title of row 5. The existing click and logo checks on row 2 should keep passing. I still need to check the rankings fixture to confirm where that entry goes.